The downloading list still reads size and progress through the download record's old accessors, which the reworked record no longer provides under those names. The list should show each item's total size and its live download percentage from the new record, so the screen compiles and shows correct values again.

In the downloading list adapter, each row gets its size text from TimeFormatUtils.formatSize(download.getSize()). When the status is 1, the state text is a "%d%%" string built from download.getProgress(). The download record is being reshaped across the app. Other places already read getTotalSize() for a record's size, and DownloadingModel now stores and reads the live percentage through setDownloadProgress and getDownloadProgress. I think getProgress probably means something different now, so reading it here would show the wrong number or fail to compile. I am switching this row to getTotalSize and getDownloadProgress so that it reads the same fields that DownloadingModel writes.

The status switch, icon choice and duration formatting stay as they are. The remaining accessors here, getMediaType, getTitle, getDuration and getStatus, are not changing in this step. A quick test should check two things. A record in status 1 with a download progress of 42 should show "42%". The size text should follow the total size.